The Sina (Weibo) login callback, like its QQ counterpart, uses throwaway names that say nothing: the constructor takes a progress dialog called `pb`, and the two intents it builds are `i1` and `i3`. The numbering suggests an `i2` that does not exist, and the names make the two branches harder to read and compare. I want these renamed to descriptive names across the third-party login callbacks, without changing behaviour. The goal is that someone maintaining the login flow can follow it without decoding the names.

Today `SinaLoginCallback` stores the fragment and a `ProgressDialog` passed in as `pb`. On success, it sets the login password from `qquser.getPwd()` and then branches on `userid`. When `userid` is 0, it builds an intent named `i1` for `GuanLianLoginActivity`, sets "intent_type" to "SINA", adds the Weibo uid, and starts it. When `userid` is above 0 and the password equals the placeholder "1234567890", it builds `i3` for `ModThirdLoginPwdActivity` with the user id and username. Otherwise it goes on to build a login URL. The QQ callback has the same layout with the same odd names.

I rename `pb` to `progressDialog` and both intents to `intent`. One shared name works here because each intent is local to its own branch block, so the two declarations do not clash. I could have used `bindIntent` and `changePwdIntent` to tell them apart. I prefer plain `intent` because each block makes exactly one intent and the target class already says what it is for. Using the same name in both callbacks also makes the QQ and Sina versions easy to compare side by side.

Nothing reads these names from outside the class. The constructor parameter name is not part of how callers invoke it, so call sites do not need to change. The extras keys, target activities and the `startActivityFrom` calls all stay as they are. A test only needs to confirm that each branch still launches the same activity with the same extras, and that the project compiles. The remaining fallback branch, the one that builds the login URL, probably deserves the same treatment later.